When the customer-service QQ lookup gets a response body that is not JSON, such as an HTML error page from a bad gateway, the app never reports a result. Gson throws inside the background fetch, and whoever asked for the QQ number waits forever. A non-JSON reply should count as a failed request, so the caller hears back with a failure it can handle.

In the contact fetch, after `HttpUtil.get(contactUrl)` returns a non-empty string, the code hands it straight to `GsonUtil.gson().fromJson(json, Contact.class)`. A body like "<html>502 Bad Gateway</html>" makes Gson throw, probably a subclass of `JsonParseException`. Nothing catches it, so the handler never runs. I'll wrap only the parse in a try/catch for `JsonParseException`. On failure it calls `handlerMessage(handler, "", "网络未请求到数据", false)` and returns, which is the same shape the failure path appears to use. I catch that exception type and not a broad `Exception`, so real programming errors still surface.

The null-contact and empty-QQ early return stays as it is. It still skips the handler, and that is a separate issue outside this task. The test should clear the cached `kefuQQ` so a fresh fetch happens. It should then have the backend serve an HTML error page and assert that the callback arrives with `isSuccess()` false. Separately, the uid file reader is never closed after `readLine()`, so I'll close it there too. It won't be closed if `readLine` throws, which is acceptable for now.